The countdown finish listener does its work through awkward static helper methods on each game activity: startActionFor, isAllGroupFor and hideReadyTimeFor on the Lights Out Plus activity, and startAction2, isAllGroup2 and hideReadyTime2 on the Open React 3 activity. These duplicate the real instance methods and make the listener hard to read and maintain. The listener should call the activities' own start, all-group check and hide-ready-time logic directly, with no change in behaviour.

Today, when a group's ready countdown ends, the listener does three things. If the group hasn't started, it starts it. It then asks whether the layout is the single "all" group, and if so it hides the ready banner. Each of these steps goes through a static wrapper that takes the activity as an argument, and the wrappers are named unevenly: a "For" suffix on one activity and a "2" suffix on the other. They seem to exist only because startAction, isAllGroup and hideReadyTime are private in the activities. I want the listener to call these as instance methods on groupAdapter.activity. That means the activities must widen their visibility, to package-private in Lights Out Plus and public in Open React 3, and each GroupAdapter needs an activity field pointing at its outer instance.

The sibling countdown-end listener and the LED program listener get the same treatment, so all the listeners match. Behaviour must stay the same. startAction should still run only when group.started is false. hideReadyTime should still be gated on isAllGroup, which is true only for exactly one group with groupId 0. The comment should name the new method. A test should check that finishing the countdown for an unstarted group starts it, that the ready banner hides only in the all-group layout, and that it stays visible otherwise.